SimpleEntry breaks the Map.Entry contract. Its hashCode throws when the key or value is null, and it does not match the XOR of the key and value hashes. Its setValue returns the new value instead of the old one. Code that relies on the standard semantics gets exceptions or wrong results.

Right now hashCode calls Intrinsics.checkNotNull on both key and value, so any entry holding a null throws. Otherwise it returns 527 plus the key hash plus the value hash, which is not the formula Map.Entry defines. An entry with key hash 1 and value hash 2 gives 530 instead of 3. Separately, setValue assigns the argument and returns it, when the contract says to return the previous value. Callers that swap a value and use the return to recover the old one get the wrong object back.

I'm replacing the checkNotNull calls with null-to-0 handling and combining the two hashes with XOR. That makes the result agree with other Map.Entry implementations, so hash-based collections that mix entry types behave. For setValue I capture the old value before assigning and return it. I haven't confirmed that equals follows the matching contract, so I still need to check it. Tests should cover a null key, a null value, both null (hash 0), the 1-and-2 case giving 3, and setValue returning the prior value, including null on an entry that held null.